The group manager screen registers its `binding` delegate in a way that does nothing: it just touches `ReflectionFactory.instance`. It also styles the wrong container. The list-item background is applied to the root layout instead of the invitation approval section. The transfer-ownership text gets static card styling when it should give touch feedback like other tappable rows. The screen should highlight the right section and respond visibly to taps.

Right now the static initializer builds a PropertyReference1Impl for `binding` and then only calls `ReflectionFactory.instance.getClass()`. That never registers the property through Kotlin's reflection entry point. I'll pass it through `Reflection.property1(property)` instead, which is the normal path for a delegated property reference, and import `kotlin.jvm.internal.Reflection`. The KProperty array and PROPERTIES assignment stay as they are.

In the view setup, `ProHelper.getInstance().setBackgroundWithListItemStyle(..., false)` currently goes to `getBinding().rootLayout`. That paints the whole screen, but only the invitation approval block should look like a list item. I'll aim it at `invitationApprovalLayout` and keep the local name and null check. A cleaner local name would be nice, but it isn't needed.

The transfer-ownership text is a click target, so `CardStyleUtil.applyStyle` is the wrong call. `applyTouchFeedback` gives it a pressed state instead. I still need to confirm that `ManageGroupBinding` exposes `invitationApprovalLayout` and that `CardStyleUtil` has `applyTouchFeedback`. I also need to check whether anything else still depends on `rootLayout` having the list-item background.

A test should check two things. The invitation approval layout gets the list-item background while the root layout keeps its default. The ownership text shows pressed-state feedback when touched. A quick check that the fragment class initializes without errors covers the property registration.